Calling setBoolean on RawDataUtil with false does not clear the bit. A bit that is already set stays set, so callers cannot turn a flag off in the raw data. Passing false should clear the given bit, and passing true should still set it.

Right now setBoolean builds its mask by shifting `value ? 1 : 0` left by bitIndex and always ORs it into rawData[byteIndex]. When value is false the mask is zero, so the OR changes nothing. Any bit that was already 1 stays 1. The method can only ever set bits, never clear them. That is the whole bug.

The fix is to always build the mask as a single 1 shifted to bitIndex. Then I branch on value: OR the mask in to set the bit, or AND with its complement to clear it. Shifting the boolean into the mask can't express clearing, so a real branch is needed. The checkBitIndex call and the byte2int conversion stay as they are, and the other bits in the byte must come through untouched. A test should start from a byte with a bit set, call setBoolean with false, and assert that only that bit is cleared. It should also check that setting true on an already-set bit, or false on an already-clear bit, leaves the byte unchanged. The top bit of the byte (probably bitIndex 7, if checkBitIndex allows it) is worth a case because of the cast back to byte.